The HTTP helper that every request goes through is called `NetConnection.sendRequest2`, and the trailing "2" means nothing to a reader. Its own debug log already refers to it as `sendRequest()`. Callers and tests should use a plain, meaningful method name. How requests behave must not change.

`NetConnection.sendRequest2` takes a url, a method, body params and header params. On success it returns a Bundle with "code" and "response". After any failure the Bundle is empty, so callers have to check for "code". The name suggests a first version exists somewhere, but nothing calls one, and the log line inside the method already says `sendRequest()`. I will rename it to `sendRequest` and keep the signature and body exactly as they are. I considered keeping a deprecated `sendRequest2` wrapper, but every caller is in this project, so updating them all directly is cleaner.

The callers to update are `ApiClient` (the token refresh and the generic signed request), the help, location, user-state, device-token and profile-update tasks, and the tests in `ApiClientTest` and `PeopleTest` that download an uploaded file with a GET. The comment in `UploadDeviceTokenTask` that names the method also needs updating. The existing tests, such as the avatar download returning the bytes 1, 2, 3, should keep passing unchanged apart from the call name.